Tapping a text-classification menu action whose PendingIntent has been cancelled crashes the click handler on devices below API 34, while on 34 and above the failure is only logged. The failure should be handled the same way on every API level: logged, with the click still reported as handled.

In RemoteActionClickListener.onMenuItemClick, the PendingIntent is sent one of two ways depending on SDK version. On 34 and above it is sent with the options bundle from ActivityOptions.makeBasic(), and a CanceledException is caught and logged. Below 34 the plain send() is wrapped too, but its catch passes the exception to sneakyThrow, which rethrows it unchecked. So a stale or cancelled intent escapes the menu click and probably takes down the host app. The existing comment describes exactly this split behaviour.

I'll make the pre-34 catch log the way the 34+ branch does, using the "TextClassification" tag and the same message format with the pendingIntent and the exception. I'm keeping the version split as it is, since the options bundle only applies on 34 and above. The method still reports the click as handled after a failed send, as the trailing comment says. The top comment needs rewording to say failures are logged on every level. A test should send a cancelled PendingIntent below 34 and check that onMenuItemClick returns normally without throwing.